The biased p–n junction applet misbehaves under concurrency. Changing the bias while the animation runs can repaint the panel from values that are halfway updated. Stopping the panel uses the deprecated Thread.stop. The particle loop also skips the particle right after each one it drops. The animation should stay consistent and stop cleanly.

Right now the panel's paint and draw read the animated state while newBias stops the current and changes the values underneath it. Nothing orders these. An AWT repaint can land in the middle of newBias and render a mix of old and new values. Making paint, draw and newBias synchronized on the panel means a repaint waits until the bias change is done. A finer-grained lock is an option, but all three already work on the same panel state, so the instance lock is the simplest choice. stop() calls runner.stop(), which kills the thread wherever it is. I'm switching to runner.interrupt() so the thread can end cooperatively. The run loop probably needs a look to make sure it notices the interrupt, for example by leaving when sleep throws.

In Current, the loop enumerates vct[i][j] and removes particles from that same Vector when isOut() is true. That shifts the elements, so the next particle is skipped. Enumerating a clone while removing from the original fixes it. A test should check that after a bias change every painted frame matches one bias. It should also check that stop() leaves the runner thread finished, and that when two adjacent particles leave the region in one step, both are dropped and none are skipped.